Marshalling a PatchTeamInput currently writes none of its fields, so patch-team requests go out without the values the caller set. Marshalling it should write every defined field under its schema name, the same way the other input types already do.

Right now `PatchTeamInput$marshaller$$inlined$invoke$1` does its real work in `write(FieldWriter)`, checking each input's `defined` flag. But `FieldMarshaller`'s default `marshal(InputFieldWriter)` has an empty body, so the input path never reaches that method and nothing is written. The sibling input marshallers are moving to `InputFieldMarshaller` and `InputFieldWriter`, and this class is still built on the older `FieldWriter`.

I plan to give `FieldMarshaller` a default `write(InputFieldWriter)` and have `marshal` forward to it. Then this class only needs to change its `write` parameter to `InputFieldWriter`. I could override `marshal` here instead, but the forwarding default fixes every `FieldMarshaller` implementer at once. Any other class that still overrides `write(FieldWriter)` probably needs the same update, and that still needs a look.

Tests should pin down three things:
- A defined `name` produces its key.
- An undefined field produces no key.
- A defined value of the wrong type throws `ClassCastException` at marshal time.